Port direction checks across the netlisters and simulation utilities compare the result of getPortType() against the bare integers 0, 1, 2 and 3. Readers have to remember that 0 means input, 1 output, 2 bidirectional and 3 tristate, and comments keep restating it. That is error-prone, because a mistyped number compiles silently and produces wrong port declarations or assignments. These comparisons should name the direction they test, using the named port-direction values on Port. Every netlist written and every traversal result must stay exactly as it is now.

In this Verilog netlister, getPortType() is compared against literals in several places. Three tie and assign spots test for 0: tying net 1 to 1'b1, tying the fallback branch to 1'b0, and deciding whether the port wire is assigned from the net or the net from the port wire. Two switch statements also use literal cases. The module port declaration maps 0 to input, 1 to output, and both 2 and 3 to inout. The top-level assignment sorter routes 0, 1, 2 and 3 into the inputs, outputs, bidis and tris buffers. Nothing ties those numbers to a meaning except comments such as "port type 0 is an input".

The issue is readability and fragility, not behaviour. I'll replace each literal with Port.IN, Port.OUT, Port.BI or Port.TRI as appropriate. I'm not converting to an enum or adding a helper like isInput(). getPortType() presumably returns an int, and the switch statements need compile-time constants for their case labels. Static final int constants on Port work in both the if-comparisons and the case labels with no change to the method signature or its callers. An enum would ripple through every caller and any persisted or serialised form. Before I rely on this, I need to check that Port defines these constants with the values 0 through 3 and that they are compile-time constants, or the case labels won't compile.

Edge cases are about keeping odd mappings exactly as they are. In Verilog, TRI still declares as inout, like BI. Types outside 0 to 3 still add nothing to either list in the declaration switch. In the tie logic, only IN gets the constant, and every other direction, including TRI and unknown types, takes the else path that drives the net from the port wire. The same rewrite applies in the other places that do this check: the VHDL netlister (where TRI declares as OUT), VhdlOutput, SimTraverseUtils, and the EDIF externals direction lookup. Each of those keeps its own mapping. The comments that explain the numbers can mostly go now, or be reworded to name the constants.

A test should pin that output is byte-identical. I'd netlist a small design containing ports of all four directions plus tied-high and tied-low inputs, through both Verilog and VHDL. The test should assert the input, output and inout declarations, the TRI mapping (inout in Verilog, OUT in VHDL), and the direction of each assign. It should also assert the constant values themselves so they can't drift.